Several activities and adapters, including the photo viewer, still cast every findViewById result to the view type, as in (ImageView) or (Toolbar). These casts are redundant now that the lookup infers the target type. They add noise and draw redundant-cast warnings. The views should be looked up without the explicit casts, and behaviour must stay the same.

In the Photo activity, onCreate looks up imageView, the toolbar_ph Toolbar and the bottomSheet BottomSheetLayout with findViewById and casts each result explicitly. findViewById is generic over the view type, so probably the compile SDK is at least 26. That means the type comes from the assignment target, and the casts do nothing except trigger warnings. I want to drop the casts and keep the lookups and assignments exactly as they are. The same cleanup applies to FavoritesTwitter, QuietHoursActivity, HighlightByKeywordActivity and BlacklistAdapter.

One case to watch is a lookup whose result is passed straight into a chained call. There inference has nothing to work from, so the cast must stay. QuietHoursActivity already keeps its (RecyclerViewEmptySupport) cast on recyclerView, and it should. The unchecked cast still fails at runtime if a layout id points to a different view type, the same as now. No new tests are needed. A build with no new warnings, plus opening each screen, confirms the change.